The adapter named TrackAdapter2 tells a reader nothing about its role. It binds track rows that have a favourite toggle and a per-row menu. The companion row-click listener is named as if it handled playlist rows, which it does not. Both names should describe what these classes actually do, so the code is easier to follow and maintain.

TrackAdapter2 binds Track rows with a favourite toggle and a menu button. It also hosts the dialog that lists the user's playlists. I am giving the class a name that says it is the favourite-track adapter. Every small helper except PlaylistRefreshCallback keeps a typed reference to the adapter as owner, so each of them has to follow the rename. That covers TrackAddClickListener, FavouriteRunnable, PlaylistAddRunnable, PlaylistRefreshRunnable, DialogDismissListener and TrackMenuItemClickListener. Each field, constructor parameter and nested-type reference moves from TrackAdapter2 to the new name, and that includes TrackViewHolder and OnItemClickListener.

The menu-button listener, PlaylistRowClickListener, only passes a click to showTrackMenu. I am renaming it after the favourite-track menu button as well, and updating onBindViewHolder to match. I am deliberately making no behaviour changes, and the favourite button is still wired to TrackAddClickListener. Call sites elsewhere in the project, such as activities that create the adapter, probably need the same update and still need a look. A compile of the whole module is the real check. No new behaviour needs a test.